In the store objects that show a star price (the ball, zombie and pen ones), the label found by "star_label" sits in a local called startLabel, which reads like a typo for "star". The variable should be named for what it holds so the shared centring code is easier to read and search.

When the star cost is shown, each of these store objects hides "cost_coin", shows the "cost_star" group and fetches the "star_label" Label into a local named startLabel. It then runs layout() and reads the glyph width, sets the text from Configuration.numType.format(data.getCoin()), measures again, and moves the group by half the difference so it stays centred. The only problem is the name. Nothing about the label is a "start", so it misleads anyone reading the code or grepping for star-related code.

I rename the local to starLabel everywhere it is used in the ball, zombie and pen classes. The actor key "star_label" and the centring arithmetic stay exactly as they are. I'm not pulling the duplicated measure-and-shift logic into the StoreObject base class. That would be a real refactor, and this is only a rename. The change is purely local, so behaviour cannot change. Compiling is enough to confirm that every use was updated. Other StoreObject subclasses probably use the same pattern and still need a look.